The home container wiring class, like the home screen wiring next to it, refers to its dependencies through one-letter or otherwise unclear names for the provider interface, the null checks and the caching wrapper. It also expects the old application component type rather than the AwaniComponent that the rest of the app now exposes. The wiring should read in the standard Dagger and javax.inject vocabulary and accept an AwaniComponent from callers. Its behaviour must not change: the same checks, the same lazy lookups and the same argument order.

Today DaggerHomeContainerComponent wires the home container screen. Its builder holds a HomeContainerModule and an application component. build() runs a check on each through b_2.a and then constructs the component. The setters pass their argument through b_2.b. initialize creates six small adapter classes, each holding the component, and wraps the view model factory and the fragment factory with dagger.internal.a.a. The adapters implement a generic interface called a, and each get() calls one component getter through b_2.c with the message "Cannot return null from a non-@Nullable component method". Every one of these names is unclear at the call site. A reader has to guess that a is a provider, that b_2.c is a not-null check with a message, and that dagger.internal.a.a is the scoping wrapper.

The need has two parts. The first is readability: I want these to be javax.inject.Provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider, the names a Dagger reader expects. The second is that the component type the app exposes is AwaniComponent. So the builder field, setAppComponent's parameter and every adapter's field and constructor have to take AwaniComponent instead of AppComponent. I am keeping the field name appComponent and the setter name setAppComponent. That way callers only change the type they pass, and the builder3() entry point stays as it is. The doc comments that mention AppComponent get the new name so they stay accurate.

I am not touching the structure. The adapters still keep only the component and query it on each get(). So the component is still first asked for anything when a view model is built, which the class comment promises. The argument order into HomeContainerViewModelFactory.create stays as it is: module, scheduler, config, content, notification, playback callback, worker creator. The comment about config coming before content, unlike the home screen factory, remains true. I am also keeping the mapping of each adapter to its getter, even where the names look mismatched. SettingsProvider calls getPlaybackHelper and SharedServiceProvider calls getResourceProvider. Renaming those is a separate question and would mean checking what the getters really return.

This cannot be done in this file alone. The constructor and create of HomeContainerViewModelFactory take the six providers, so their parameter types have to become Provider as well, or initialize stops compiling. The home screen's HomeComponent and HomeViewModelFactory use the same unclear names and the same old component type, so they move in step. Any code that builds these components and passes the application component needs a look to confirm it now hands over an AwaniComponent. I also still need to check whether the factories' own implements clause uses the unclear interface name, and whether HomeContainerFragmentFactory2 accepts a Provider for the view model.

Among the edge cases, the builder must still reject a missing module or component before the constructor runs, because initialize reads both fields without further checks. checkBuilderRequirement keeps that guarantee. A getter that returns null must still fail at get() with the same message, so I am carrying the string over unchanged. Wrapping with DoubleCheck.provider must keep the view model and fragment at one instance per component.

A test should pin down several things. build() throws when either setter was skipped, and a setter passed null throws. An AwaniComponent whose getter returns null makes the matching adapter throw with the exact message text. Two get() calls on the fragment provider return the same instance. Building the component does not call any AwaniComponent getter until a view model is requested.